The topic feed test carries its own private copies of the helpers that find a list row by its text and search a view tree for text. The shared test helpers in `MainTabs` probably already do the same job, so the copies can drift from them. The test also "scrolls up" to find the first topic, which is odd because a freshly loaded list already sits at the top. I want the test to use the shared helpers, to simply wait for the first topic to appear, and to keep scrolling downward only for the later topic. Its assertions should stay exactly as they are.

Today TopicFeedTest defines two private static helpers. `row` walks the ListView's current children and returns the first one whose subtree contains a TextView with exactly the given text. `hasText` does that recursive search through ViewGroups. On top of them sits `scrolledTo(rows, text, direction)`, which inside `Host.waitFor` returns true once the row is present and otherwise calls `rows.scrollListBy(direction * 200)`. The test uses direction -1 for the first topic, "今天好累，想找人说说话", and 1 for "终于下班了".

The helpers are generic ListView and view-tree utilities, not specific to topics. `MainTabs` in com.app.pinealgland is the natural home for them, and it probably already exposes `row(ListView, String)` and `hasText(View, String)`. I still need to confirm that they match the local versions: an exact `equals` on the TextView text, a recursive descent, and null when no visible child matches. If they match, keeping private copies only invites divergence. So I'll drop the local `row` and `hasText` and call `MainTabs.row` and `MainTabs.hasText` everywhere, including the `waitFor` that checks the comment list for "抱抱你". The imports for ViewGroup and TextView then go unused and come out, and MainTabs gets imported.

The upward scroll for the first topic does nothing useful. After `hotFm`'s view exists, the list starts at the top, and `scrollListBy(-200)` there is a no-op. The loop was really just polling until the adapter filled in. Saying that directly is clearer: `Host.waitFor(() -> MainTabs.row(rows, ...) != null)`. With that gone, `scrolledTo` has only one caller, which always scrolls down. I'll remove the `direction` parameter, hard-code `scrollListBy(200)`, and update the doc comment. I considered keeping the direction for flexibility, but an unused knob makes readers wonder when upward scrolling matters, and nothing here needs it.

There are a few edge cases. `first` is captured once, and the test then keeps using it for the comment input, the release button, and the comment list. That stays valid only as long as the list doesn't scroll or recycle that row before the comment assertion, and it doesn't, because the downward scroll happens afterwards. `MainTabs.row` only sees views that are currently attached, so "终于下班了" still needs the scrolling loop. Its reach is still bounded by whatever timeout `Host.waitFor` applies. After scrolling, the test looks up the row again through `MainTabs.row` rather than reusing an earlier reference, so recycling doesn't matter there.

The test's behavior should not change. The same assertions should hold: the empty submit sends nothing, the addComment request carries topic_id "301" and content "抱抱你", exactly one addComment request is made, the comment shows up in the row's commentListView, and clicking layoutTopic on the second topic starts TopicDetailActivity with topic_id "302". If the shared helpers match the old private ones, the test should pass unchanged.